Every Robolectric journey test repeats the same boilerplate: it starts the stub Wissix server on port 8080 before each test and stops it afterwards. That copy is duplicated across many test classes. The wanted outcome is one shared, reusable way to get that server lifecycle, so the tests stay short and cannot drift apart.

Right now each test class, such as CompaniesTest, StartTest, SearchTest and the rest, holds a private WissixServer field. A @Before method calls WissixServer.start(8080), and an @After method calls stop(). The bodies are identical in every class, which makes the same code a liability many times over. If the port or the startup steps ever change, every copy has to be edited. I could pull the shared code into a common base class, but these tests already have no common superclass, and inheritance is heavier than the need calls for. A JUnit rule fits better. I'll write a ServerRule in com.teldarel.wissix, probably an ExternalResource, that starts the server before each test and stops it after. Stopping it after a failing test matters here, so the next test can bind the port again.

Each class then declares a public final @Rule field named server, imports org.junit.Rule and, outside com.teldarel.wissix, ServerRule, and drops the Before/After/WissixServer imports. I need to check whether any test uses the server field directly, for example to set state on it. If so, the rule must expose the underlying server. The existing tests are the check: they should all still pass, run one after another, without port conflicts.